Preference keys such as "user_id", "header_img" and "username" are typed as raw strings across many screens. One typo can silently read an empty value. The reads should use one shared definition of each key, so every screen stays consistent with the code that writes them.

Right now TodayGoldListFragment.loadingData reads the user id with PreferencesUtils.getStringValues(context, "user_id") and passes it to viewModel.getGoldAwardList along with page and type. The same literal is repeated in SelectAccountListActivity, GoldAwardListActivity, EarnDetailListActivity, AddAccountActivity, FriendFragment, HomeFragment and MineFragment. HomeFragment and MineFragment also hardcode "header_img", and MineFragment hardcodes "username". Nothing ties these reads to the place where the values are stored, so a misspelled key would compile and quietly return nothing. I'm routing every read through constants on com.caltania.gsdk.app.Setting: USER_ID, HEADER_IMG and USERNAME. I prefer that to a per-file private val, because only one central object keeps all callers and the writer in agreement.

The constants must keep the exact existing string values, or users who are already logged in lose their stored id. That is the key thing a test should check: Setting.USER_ID equals "user_id", and so on. The code that writes these prefs probably needs to switch to the constants too. That still needs a look. While I'm here, MineFragment's "type" bundle extra moves to GoldAwardListActivity.TYPE in the same way.